The payment SDK's PayWindow exposes its static result handler under the meaningless name `handler2`. Every place that reports a card-token outcome, or a failure, posts through that name. The name says nothing about what the field does, and it makes the card submission and verification callbacks hard to read. As part of a wider naming cleanup, the handler should carry a descriptive name, and every caller should be updated to use it. Behaviour must stay exactly the same: the same message codes, the same payloads and the same user-facing error texts.

Right now, PayjpCardSubmitListener reports every outcome through `PayWindow.handler2` by calling `PayUtils.postMessage`. On success, the background thread posts 777 with the token id from `task.run().getId()`. Every failure path posts 888 with an empty string and then calls `PaySignUtil.notifyFailure` with a Japanese message. The failure paths are the IOException, PayjpCardException, PayjpRateLimitException and PayjpApiException catches, the generic Exception catch, the invalid-card fallthrough and the outer catch. The field itself is a static `ResultHandler` in PayWindow. Its constructor creates it on `Looper.myLooper()` with the activity. The name `handler2` has no clear meaning, so I'm renaming the field in PayWindow to `resultHandler`.

Because the field is static and referenced directly, the rename has to land in every user at once or the build breaks. That means the PayWindow declaration and constructor, this listener, and PayjpCallback, which posts 999 with the merchant account and 888 on its own failures. Other files probably reference it too, so I'll search the project for `handler2` rather than trust memory. I'm keeping it a plain rename. Wrapping it in an accessor or reworking how results are delivered would widen the change beyond naming. In this file I only replace the identifier. The codes 777 and 888, the empty payloads and the exact notifyFailure strings stay untouched, as does the order of post-then-notify in each branch.

One existing edge case remains: if the background thread posts before any PayWindow has been constructed, `resultHandler` is still null, just as `handler2` was. The rename neither fixes nor worsens that. There's little to test beyond compilation. A useful check is that submitting a valid card still delivers 777 with the token to the handler, and that a forced IOException still delivers 888 plus the network message, showing that no call site was missed.